In the evaluation submit code, the local variable holding the HTTP response handler is named `callback`. It is built from an `HttpStringCallback` whose own method is also `callback`, which makes the code confusing to read. Rename the local so each name means one thing.

Right now `submitEvaluation` creates an `HttpResponseHandler` and stores it in a local called `callback`. That handler wraps an anonymous `HttpStringCallback` that overrides a method also named `callback(ApiResult)`. The local is then passed to `HttpClientUtil.asyncPost`. Nothing is broken, but the same word names both a handler object and a callback method. A reader has to stop and work out which one is meant. I'm renaming the local to `responseHandler` because that matches its type and its role. Renaming the overridden method is not an option, since its name is set by `HttpStringCallback`.

This is a pure rename within one method, so the URL, the parameters and the response handling stay exactly the same. I'll update the `asyncPost` call to use the new name. I'll make the same rename in the other activities that follow this pattern, such as `GoodsDetailActivity` and the Assets screens, so the codebase reads the same way everywhere. No behaviour changes, so a compile check is all the testing this needs.